When the user leaves the splash screen before its timer fires, the activity pauses and finishes, but the delayed splash action still runs afterwards. Once the activity is left during the splash, nothing more should run from it.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed, and the comment says it runs once after SPLASH_TIME_OUT (3000 ms). onPause calls super.onPause() and then finish(), but it never cancels that pending message. If the user backgrounds the app within the timeout, the activity is finished while the Runnable is still queued on the main looper. When it fires, it works on a finished activity, probably starting the next screen anyway, and the queued Runnable holds the activity in memory until then.

The fix is to keep the Handler in a field, mHandler, assign it in onCreate before posting, and call mHandler.removeCallbacksAndMessages(null) in onPause before finish(). Passing null drops every pending message and callback, which is simpler than keeping a reference to the Runnable. Since onCreate always runs before onPause, mHandler is never null there. A test should pause the activity within the timeout, then advance the looper past SPLASH_TIME_OUT and check that the delayed action never ran.